On the child diet and nutrition screen, tapping the diet or nutrition edit icon crashes the app if that section's info has not loaded yet (for example, the request is slow or failed). Tapping should never crash; it should open the tag editor only once the data is available.

In ChildDietAndNutritionActivity, onClick handles imgDietEdit and imgNutritionEdit by calling ChildCommonTagListActivity.launch with dietInfo.getTypeCode() and getTypeName(), or the same on nutritionInfo. Those fields are probably set only after the data comes back, so until then they are null. A tap on either icon before that, or after a failed load, throws a NullPointerException and the activity crashes.

The simplest fix is to check each field for null in its own case and launch only when it is set; otherwise the tap does nothing. Hiding or disabling the icons until load would also work, but that means changing the loading callbacks, which I'd still need to find and review. The null check keeps the change in one place and covers every path. The two cases are independent, so one section can open while the other is still null. A test should tap each icon with its info null and check that nothing launches and nothing crashes, then tap with the info set and check that launch gets the right childId, type code and type name.